When the system rebuilds the home screen while the mega menu bottom sheet is open, for example after process death or a configuration change, the sheet comes back but lists no categories. It should show the same categories (Deals, Pizzas, Sides and so on) as before, so that users do not see a blank menu.

Today MegaMenuBottomSheet gets its categories only through the constructor that takes a List<CategoryModel>, and it keeps them in a plain field. When the fragment manager restores the sheet, it calls the no-argument constructor, as the Javadoc already notes. That leaves categories null, and setupDialog then hands null to CategoryHost, so the grid comes up empty. The cure is the usual fragment one: put the list in the arguments Bundle, which the framework saves and gives back. In the list constructor I copy the categories into an ArrayList and store them with putParcelableArrayList. In setupDialog I read them back only when the field is null and arguments exist. That keeps the direct path the same and leaves a sheet made with the empty constructor and no arguments as it is now. This needs CategoryModel to be Parcelable, which I still have to check.

A test in MenuJobsTest should open the mega menu and save the activity state. It should then rebuild HomeActivity from that state, find the sheet again by its "MegaMenuBottomSheet" tag under MenuFragment's child manager, and check that its dialog shows Deals, Pizzas, Sides, Drinks and Desserts.